The dispute flow routes (the account-based route, SortAndFilters and End) depend on Kotlin runtime types and null-check helpers through unclear `c1.*` names such as `c1.Unit`, `c1.t.b.Function0` and `c1.t.c.Intrinsics.d`. These names mean nothing to a reader and tie the code to an odd package layout. The same names appear in other features too. The routes should use the standard Kotlin runtime types and clearly named null checks. Constructor behaviour must stay the same: each non-null argument is checked and then stored.

Today this file imports `Unit`, `Function0` and `Intrinsics` from `c1`-prefixed packages. Each route constructor calls `Intrinsics.d(value, "name")` before it assigns its fields. That covers accountId, accountType and selectedTransactions in the first route, accountId and filterAppliedListener in SortAndFilters, and selectedTransactions in End. `Intrinsics.d` is probably the parameter null check, but the name does not say so. `c1.Unit` and `c1.t.b.Function0` also hide that SortAndFilters simply takes a no-argument callback. I want the code to use the standard `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Intrinsics`, and to call `checkNotNullParameter` with the same parameter-name strings.

I could leave thin shim classes under `c1` that forward to the real runtime, which would keep this file untouched. I won't, because that keeps two vocabularies in the codebase and keeps the confusing names in every file. Instead I'll apply the same mapping everywhere: `c1.t.c.j` becomes `Lambda`, `c1.t.b.a` becomes `Function0`, `c1.t.c.i.a` becomes `checkExpressionValueIsNotNull`, `c1.t.c.i.d` becomes `checkNotNullParameter`, and `c1.m.a` / `Unit.a` become `Unit.INSTANCE`. The cancel actions and `AccountImageLoadTask` need that same rewrite. I still need to confirm that the Kotlin standard library is on this module's compile classpath. I also need to check whether any `c1` references remain once every file is converted.

A test should pin down that each constructor still rejects a null argument, with the exception message naming the right parameter. It should also check that non-null arguments land in the public final fields unchanged. For SortAndFilters, it should confirm that a plain `Function0<Unit>` lambda is accepted as the listener.